Failures on the home screen, both from the home view model and from the customer profile fetch, still go through the older failure handler rather than the one the rest of the app uses. Errors such as a 401 should be handled consistently here too, including in the Hardees home screen.

Right now HomeActivity sends two kinds of failure to handleFailure. The first is the failure events from homeViewModel's failure LiveData, which arrive after dismissLoader. The second is failed results from locationManager.fetchProfile() in getCustomerProfileInfo. HardeesHomeActivity repeats the profile case in its own method. handleFailure2 is probably the handler the newer screens rely on. I am switching only these call sites and leaving handleFailure itself alone, because other callers probably still depend on its current behaviour and changing it would affect them too. Everything around the calls stays as it is: dismissLoader, hideProgressDialog on HomeFragment, and setNoInternetVisibility on HardeesHomeFragment.

The tests need to match the new behaviour. HomeHostTest starts HardeesHomeActivity directly, with no session at all. A home started that way is logged out by its first 401, so it no longer makes a usable fixture. The test should instead enter as a guest the way a user does: launch, tap tv_skip_login, wait until HardeesHomeActivity is current, then dismiss btn_no_thanks. That startup path leads to a different blob JSON file (hrd_uae_1_1_En.json), so the assertions on reloaded and fetched requests need to expect that file.